The same two snippets are copy-pasted across several screens. One folds the circumflex letters (â, î, û and their capitals) when matching surah titles against a search. The other dims the window behind a dialog or bottom sheet. Some dialogs set the dim only after forcing pending fragment transactions, which is brittle. I want one shared behaviour for each, so searches and dialog dimming stay consistent everywhere.

Right now the letter folding is spelled out inline as a chain of six replace calls. It appears in SurahListFragment's local filter for saved lists, where it runs on both the item title and the query, and in QuranViewModel's surah filter. In the view model, the normalized query is also rebuilt inside the filter lambda for every surah. Dimming is done two ways. WelcomeActivity and MyZikirFragment attach a LifecycleEventObserver and call setDimAmount on ON_START, which works because the dialog window only exists once the fragment starts. ZikirFragment and ZikirListFragment instead call executePendingTransactions and then read dialog?.window right away. That depends on the show transaction having gone far enough to create the dialog, and it forces the fragment manager synchronously.

I'll put two extensions in this shared file, next to showDialogFragment: a String helper that does the folding, and a DialogFragment helper that registers the ON_START observer. Every call site switches to them, and the executePendingTransactions calls and the now-unused lifecycle imports go away. The observer approach is the one to keep over the eager one, because it doesn't touch the transaction and it fires each time the dialog starts. The query in the view model then gets normalized once, outside the filter. Tests should check that "Fâtiha" matches "fati" and that a query typed with a circumflex still matches. They should also check that null titles never match and that the dim gets applied to dialogs that used the eager path before.